Compose state holders across the app are declared with the wrong type. Fields and constructor parameters that hold mutable UI state, such as the selection, text, focus, count, checked, toggle and limit states in the printer settings screen, are typed as CartGroup. The objects actually passed in are Compose mutable state holders. Because of this mismatch, reading or writing these values does not type-check properly, and readers are misled about what the fields hold. They should be declared as the Compose runtime's MutableState everywhere they are used, so the code states its intent and compiles cleanly.

PrinterSettingsContent keeps eight state fields: checkedState, countState, focusState, limitState, selected, textState, toggleState and valueState. All are typed CartGroup. Both constructors take them under that type. The first is the one whose comment says it always produces kind 2. The second takes a RedemptionPromoViewModel, a Long and an explicit kind. CartGroup is an unclear name for what these objects are. Judging by how the sibling code calls getValue on the same kind of parameter, for example getBooleanValue in the payment confirmation code, these are probably Compose MutableState holders. Calling them CartGroup hides that and ties unrelated screens to a cart-specific type.

The direct fix is to retype the fields and the constructor parameters as androidx.compose.runtime.MutableState and add that import. I keep them raw rather than parameterized, because the call sites already cast values out of getValue, such as casting to Boolean. Adding generics would ripple into every caller for little gain. Another option would be to make CartGroup an alias or subclass of MutableState. That would keep a misleading name alive, so I replace the type directly. The constructor signatures change shape only in their types. Argument order, the kind assignment and the field wiring stay the same.

The change is not local. Every class that stores or forwards these holders has to move together, including StockExportTask, SaveTransactionTask and PaymentConfirmationKt's helpers. Otherwise callers pass one type where the other is expected. Casts such as (CartGroup) this.navigatorOrFlag also need updating. Any remaining reference to CartGroup as a state type still needs a search. A test should confirm that each PrinterSettingsContent constructor stores the given MutableState instances in the matching fields and that kind is still 2 for the first constructor. It should also confirm that the project compiles with no leftover CartGroup state parameters.